The hero image card on the home screen still sends its taps through a hero-card-specific action type. The rest of the home screen is moving to one shared home event type, so this card has to take part in that single event stream. Its spacing call also needs to match the spacer component's API.

Today HeroImageCardContent takes an onAction of type (HomeHeroImageCardActions) -> Unit. That ties the card to an action type of its own, while other home cards now report through HomeEvent. The tile card, the saved booking card and the hero buttons' handler all take (HomeEvent) -> Unit now. The hero button handler sends HomeEvent.HeroImageSearchHolidayClick, so the hero card's callback should carry HomeEvent as well. That way the whole flow type-checks through one handler, and the caller doesn't need a separate mapping layer. The other route would be to keep HomeHeroImageCardActions and translate it at the call site, but that keeps a parallel event hierarchy alive.

So I'll switch the import and the onAction parameter type to HomeEvent. The VerticalSpacer before the buttons is given 12.dp, and I'll change it to a plain 12. That's probably because the spacer's height parameter takes an integer, which I still need to confirm. Call sites that build HeroImageCardContent and pass the old action lambda also need a look. A test should check that tapping the first hero button emits HeroImageSearchHolidayClick with the button's title and buttonOneUrl.